Across the generated Moshi adapters, the `__type` metadata field is read and written through a property called `type` on the shared base output class. That property is being renamed to `__type` to match the JSON key, and every adapter must follow or the build breaks.

In MissionDetailTimeDaysOutputJsonAdapter, fromJson builds the object from its constructor parameters. It then assigns the inherited metadata only when each value is non-null, and `type` goes to `result.type`. toJson writes the JSON name "__type" from `value.type`. The base output class probably now exposes this field as `__type`, to line up with the wire key. Then `type` no longer resolves, and every adapter that touches it fails to compile. I keep the rename as is instead of adding a `type` alias back on the base class. An alias would leave two names for one field, and the others show the same rename across many adapters. That points to a single convention everyone follows.

The change is only a rename. The null check that guards assignment stays, so an absent key keeps the existing value. `objectId` and `className` are untouched. Other adapters that are still not updated need a look. A test should round-trip an object and confirm that "__type" survives both reading and writing.